In the dispute history model, toEscalationRecord() returns a history record whose type is an opaque single-letter class imported from an unrelated package, so nobody can tell from the code what it produces. The conversion should return the ticket history item type by a meaningful name. The record's contents must stay the same.

Today DisputeHistoryItem.toEscalationRecord() turns createdAt (stored in seconds) into a formatted date through Calendar and SimpleDateFormat. It then builds a j with twelve positional arguments. Only formatted, remarks, actionTakenBy and status carry data. The type tag is fixed as "WEIGHT_ESCALATION", the list argument is empty, and everything else is blank. The return type is also j, imported from com.microsoft.clarity.mo. That package holds support category models, so the name says nothing about what the record is. I am pointing the import, the return type and the constructor call at TicketHistoryItem in com.microsoft.clarity.tickets. I am leaving the argument order and values exactly as they are, because only the name is the problem.

I am not switching to named arguments. Without the class's parameter names in front of me that would be guesswork. Every caller of toEscalationRecord() and every other use of j probably needs the same rename, so the project has to be searched for them. A test should pin down that the record keeps the formatted date, the WEIGHT_ESCALATION tag, remarks, actionTakenBy and status in their current positions.